Every test class that needs the fixture's active BR, DA and SA services repeats the same static @BeforeAll/@AfterAll pair calling ServiceFixture.create() and remove(). The setup should be declared once per class, not copied everywhere. That keeps the classes consistent and lets test classes in other packages (controlling, running) use the fixture.

Right now ReportCompareTest, and ServiceInfoTest, SearchInfoTest, LockExportTest, DeployTest and RuntimeLogTest alongside it, each declare a static create() annotated @BeforeAll and a static remove() annotated @AfterAll. These only delegate to ServiceFixture.create() and ServiceFixture.remove(). ServiceFixture is a package-private final class, so tests in other packages cannot reach it. I could add a shared abstract base class with those two hooks. But a base class takes up the single superclass slot and ties the test classes to an inheritance chain. A JUnit 5 extension is the idiomatic choice.

So ServiceFixture becomes public and implements BeforeAllCallback and AfterAllCallback. beforeAll calls create() and afterAll calls remove(). Each test class then carries @ExtendWith(ServiceFixture.class) and drops its hooks and the AfterAll/BeforeAll imports. JUnit needs to instantiate the extension, and the constructor is private, so I still need to check that this works. The lifecycle should stay per class, as before. A check is that ReportCompareTest's report and compare tests still see the active BR service and brId from create(), and that it is cleaned up afterwards.